The app cannot be opened from a link to its website. When someone taps a link to an ebook, a video course, a live course or a cart page in a browser, the launcher screen ignores the link and only opens login or the dashboard. The link handling exists, but nothing reached from a real link calls it. Links to the site should open the course or cart they point to. A signed-out user's course link should be kept and opened after login. The tests should follow the link the way a browser does, not call the handling code directly.

Today Splash's openNextScreen only checks whether the user is signed in and whether some downloads never finished. It starts LoginActivity, or the dashboard after the bad-downloads check, and it never looks at the intent it was started with. The helpers exist: CommonMethods.openEBookFromLink, openVideoCourseFromLink, getLanguageAndData and handleUrlAndInsertDataInDatabase. But the only place that drives them with a link is the test, which calls them directly on the login or dashboard activity. So the tests pass even though a browser's VIEW intent to the launcher does nothing with its data.

I'll have Splash read getIntent().getDataString() at the start of openNextScreen and route it before the usual flow. I'm putting it in the launcher, not in a separate link-handling activity. The test resolves the browsable VIEW intent through the package manager, and it expects Splash to be the one that takes ebook links. Routing there also reuses the signed-in check Splash already does. For the parameters I'll use CommonMethods.extractQueryParams. A URL containing "cart/exam_package" fills the cart through handleUrlAndInsertDataInDatabase, but only when is_logged_in is set and the cookie is non-empty. A signed-out cart link falls through to the normal start, because there is no user row to fill. An ebco_id, vdco_id or lcco_id opens that course through its existing helper. The helpers already keep the id in preferences for the login screen when no one is signed in, which is probably what openEBookFromLink's flag governs. I still need to check that for the video and live paths. Any other link returns false and the app starts as usual. When a link is handled, Splash finishes itself.

Edge cases: Integer.parseInt throws on a non-numeric id, and I'm leaving that as is for now. The cart check is a substring match, so it comes before the id checks; the cart URL in the test carries an ebco_id as well. The manifest probably needs a browsable VIEW intent filter on Splash for the site's host, because the test's resolveActivity would fail without one. That still needs a look. The class comment on Splash should say that a link is opened instead.

In the test, a helper builds the VIEW intent with CATEGORY_BROWSABLE from getBaseUrl() plus a path. It resolves the activity that takes it and opens that activity with the intent through CourseSession.open. The ebook case should then find that Splash started Splash again (so the login flow runs) and that open_ebook_course_from_link holds 601, before logging in. The cart case should find CartActivity started from the link's activity, with the testseries and ebook rows holding 42 and 601.